The infinity reset in InfinityLogic and the one in InfinityController call different helper functions for the same two shared steps: restarting autobuyer timers and clearing the per-layer run records. This risks the two paths drifting apart. Both should perform the same shared prestige resets, so an infinity behaves the same whichever path triggers it.

Today InfinityLogic's reset calls PrestigeEvents.notifyReset and PrestigeEvents.resetStats with PrestigeEvent.INFINITY. InfinityController's reset calls PrestigeEvents.applyResets and PrestigeEvents.resetTimers with that same event. So one helper object offers overlapping names for the same steps, and each caller picked a different pair. I want one home for the resets a prestige layer shares with the layers below it. That new object gets two entry points. One restarts automation by handing the event to Autobuyers.onPrestigeEvent. The other zeroes the run records for every layer the event ends: the checks use ">=", so an eternity also clears thisInfinity and a reality also clears thisEternity. Both infinity paths then call the automation step first and the times step second, and the import switches to the new object. Creating the new object is cleaner than picking one of the existing name pairs and keeping the other as an alias, because an alias would let the paths drift apart again.

The edge case I need to watch is order. In both callers the shared resets run before DimBoostActions.softReset, and I keep that. InfinityLogic also sets infinity time, real time and ticks on Player directly just before these calls. I should check whether those overlap with the records the times step clears. A test should pin this down: after an infinity through either path, thisInfinity's time, realTime and lastBuyTime are zero, thisEternity and thisReality are untouched, and the autobuyers saw an INFINITY event.